Stepping backwards through a replayed search does not bring the queue back to the state it had when stepping forward. Reopen events are the likely culprit: they are replayed as an undone visit followed by an expansion, which disturbs the alternating queue's turn-taking. Also, after returning to the very beginning, the alternating queue still reports a selected sub-queue. Stepping back and forth should always show the same queue.

Right now a reopen event calls backtrackVisit and then expand, and its undo calls backtrackExpand and then visit. For AlternatingExpansionQueue, backtrackVisit pops a frame from visitStack and takes points off priorities, so a reopen counts as undoing a real visit. It was never one, and it shifts which sub-queue gets the next turn. I want a dedicated reopen and backtrackReopen on ExpansionQueue. The alternating queue passes them to its sub-queues under the same !boosted || bypass condition it uses for expansions, marks itself dirty and notifies listeners, and leaves visitStack and priorities alone. In the tie-break queue, reopen should record whether it actually removed the state from visited and whether it actually added it to expanded. That way the undo restores only what changed, and a state that was already expanded is not dropped by mistake. The event executor then calls only the new pair.

Separately, in backtrackVisit only the pop-a-frame branch resets index to -1 or calls selectNextQueue. The first-visit branch leaves index stale, so going back to the start keeps a sub-queue selected. I'll move that step after both branches. Tests should check that the queue contents match at every event between forward and backward steps, that each step back undoes exactly one event, and that the start shows index=-1.